The Hong Kong Stock Connect first page currently processes its request results through the shared generic result handler. That handler is tied to several screens at once. This page should get its own dedicated handling. That way its quota and trade-date updates can evolve without affecting other pages that rely on the generic handler.

Right now HKStockFirstPage holds a ResultHandler field and builds it in initViews by passing itself in. The page shows things like hgtRestLimitValue, sgtRestLimitValue and the trade-date views, which are probably filled in when results come back through that handler. Because ResultHandler is a general class, it probably has to know about this page's specific behaviour, or cast back to the page to reach it. That couples the shared handler to this one screen, and any change for this page risks affecting the others.

My plan is to add a page-specific handler class, HKStockFirstPageHandler, and have this page use it. I swap the import and the field type, and construct it with this in initViews, the same way as before. I'm keeping the same shape, constructed with the page as the argument, so the rest of the page's calls to handler probably keep working. That still needs a check. The new class has to be created, and I need to move over or duplicate whatever this page used from ResultHandler, probably including a reference to the page. A test should confirm that the limit values and trade dates still update after a refresh.